ResetAppManager is hard to read because its names don't match what they hold. The ProfileRemover field is called deviceRegistry, the ClientRepository is called storage, the ConcurrentCallGuard is called mobileAuth, and the LogoutManager is called tokenHandler. The two static helpers that the reset chain calls are named access$3700 and access$3800, which say nothing about their purpose. Anyone tracing the reset sequence has to work out each mapping by hand. I want the fields, constructor parameters and helper entry points named for what they do, with the reset behaviour left exactly as it is.

Today reset() calls logoutSilently on the LogoutManager, then removeProfile on the ProfileRemover. It then runs two Completable.fromAction steps wrapping ActionRunner and RunCleanupAction, fetches the user profile as a list, and hands the result to the handler's consumers. The two action classes reach back into the manager through static methods. One calls clearCache on the ClientRepository field and the other calls clearActions on the ConcurrentCallGuard field. The names mobileAuth and tokenHandler suggest authentication and tokens, which sends a reader looking in the wrong place. The numbered static names give no hint that one clears the client cache and the other clears the call guard.

I'll rename each field and its matching constructor parameter after its type's role: clientRepository, callGuard, logoutManager and profileRemover. I'll keep profiles and cacheStore, since those names don't mislead the way the others do. The static helpers become clearClientCache and clearCallGuard. I'm keeping them as static, package-visible entry points rather than making the fields private and moving the logic inline. ActionRunner and RunCleanupAction are separate classes that depend on this shape, and changing the access pattern would widen the change beyond a rename. The Javadoc on both helpers needs to name the new fields. The RunCleanupAction class comment that mentions access$3800 should point at clearCallGuard.

Constructor parameter order and types stay the same. That matters for the @Inject constructor, because injection matches by type and any positional callers keep working. The fields clientRepository and callGuard stay package-visible. Other callers still need a look: anything outside these classes that uses access$3700, access$3800, storage or mobileAuth has to be updated, so I'll search the package for those names before finishing.

A test should pin down that the reset order is unchanged. Logout runs first, then profile removal, then clearCache on the repository, then clearActions on the guard, then the profile fetch. A failing step should skip everything after it and go to the error consumer. A mock-based ordering check with one variant that fails early would cover both.